The two sound player classes give their public methods numbered suffixes. The Nokia player uses setSound3, playSound3, setVolume3, isPlaying3, stopSound3, stopSounds3, removeSound3 and removeSounds3. The MMAPI-based SoundPlayer uses the same names ending in 2. So game code and tests have to know which backend they hold, and the shared playSoundLooped and applyVolumes sit oddly beside them. I want both players to expose one plain set of names, setSound, playSound, setVolume, isPlaying, stopSound, stopSounds, removeSound and removeSounds, so callers can drive either player the same way.

Today NokiaSoundPlayer's public API is split between suffixed and unsuffixed names. Loading, playing, volume, state queries, stopping and removal all end in 3. playSoundLooped has no suffix. The suffixed methods also call each other: setSound3 finishes with setVolume3(index, 100), and playSound3 and playSoundLooped both call stopSounds3 before starting a sound, so only one sound plays at a time. SoundPlayer has the same layout with a 2 suffix. Its setSound2 calls removeSound2 and then setVolume2, and its play paths call stopSounds2. The numbers carry no meaning a caller can use. They only force each caller to hard-code which implementation it is talking to.

The fix is a pure rename. I drop the suffix from every suffixed method in both classes, so each pair shares one name. I could instead add unsuffixed wrappers that forward to the numbered methods, but that keeps two names for one operation and does nothing for the internal calls. A full rename is smaller and leaves nothing stale behind. Bodies stay as they are. The Nokia setVolume still multiplies by 26 before the bounds check. setSound still applies a fixed level of 100 instead of the player's volume field. removeSounds still stops at the first exception. Parameter lists do not change, so no overloads collide: neither class has a second method with these names and these signatures.

Inside each class the internal calls have to follow the rename. In NokiaSoundPlayer that means setSound's call to setVolume, and the stopSounds calls in playSound and playSoundLooped. SoundPlayer needs the same for removeSound and setVolume in setSound, and for stopSounds in both play methods. If I miss one, the build breaks, which is at least loud.

The riskier callers are the ones that find methods by string. AudioTest invokes methods through Phone.call with names such as "playSound2", "isPlaying2" and "setVolume3". A compiler will not catch these, and a stale string would probably only fail at run time. Every one of those literals has to change to the new name. Game code that calls either player also needs checking, and any interface or shared base type that the players might implement still needs a look.

The existing tests should keep pinning down the same behaviour under the new names. For SoundPlayer that means: only one sound plays at a time; isPlaying reports false while disabled; out-of-range indices are ignored; setSound closes and replaces the old player; removeSound and removeSounds null out their slots. For the Nokia player, setVolume with 50 should still give a gain of 1300, the ×26 scale. If they pass without any assertion edits, the rename has not changed behaviour.